The `SendRequest` thread has method names that don't say what they do: `sb()` submits a score and `getscore()` is inconsistently cased. The static `NullConnection()` method is capitalised like a class and reads as if it only nulls fields rather than closing anything. These names should be clear, Java-style and descriptive, with no change in behaviour, so the high-score networking code is easier to follow and maintain.

Right now `run()` switches on `type`. It calls `getscore()` for GET_SCORE and `sb()` for SET_SCORE. `sb()` opens an HttpConnection to the submit-score URL, and any response counts as a submission. The static `NullConnection()` closes the shared static `inputStream` and `connection`. None of these names says what the method does. `sb` is meaningless, `getscore` breaks camelCase, and `NullConnection` looks like a type and suggests nulling instead of closing. I'll rename them to `setScore`, `getScore` and `closeConnection`. The names follow the GET_SCORE/SET_SCORE constants they are dispatched from, and the last one describes its close-and-release job. I'm leaving the bodies alone: the URL building, the rule that only an exception clears `g_bSetHOF`, and the finally block that ignores close failures and nulls the fields all stay as they are.

`sb` and `getscore` are private, so only `run()` needs updating. `closeConnection` is package-visible and static, so its callers elsewhere in the package need a look; it is probably called from the menu or canvas code when a request is cancelled. The class comments that mention `NullConnection` by name also need rewording so they stay accurate. This is part of a wider naming cleanup across the game classes. No behaviour changes, so the main check is that everything compiles. A manual run of getting and submitting a score should confirm the thread still dispatches correctly.